The screen check that reports a view which "has no word" is written twice: once for buttons and once for clickable text views without a background. Each copy repeats the same test for empty text and empty hint, so the two can drift apart when one is edited. I want a single rule that gives exactly the same faults as today. The helpers that find controls and hit-test touches should also stop being visible to the rest of the package, since only this class relies on them.

Right now the fault loop has two neighbouring branches that both add "has no word". The first fires for any `Button` whose `length()` is zero and whose hint is null or empty. The second fires for a `TextView` that is not an `EditText`, is clickable, has no background, and has the same empty text and hint. Only the qualifying test differs; the blank test is copied word for word. I move the blank test into a small private `isBlank(TextView)` and fold both branches into one condition: either it is a `Button`, or it is a clickable, background-less, non-`EditText` `TextView`, and it is blank. Since `&&` binds tighter than `||`, the background and clickable checks apply only to the `TextView` side, as they do now, and the cast to `TextView` is sound because `Button` extends it.

I need to confirm the behaviour matches exactly. Today a `Button` that is not blank falls through to the second branch, but that branch also needs it to be blank, so it never matches there either. The merged form gives the same result for every view and keeps the order relative to the off-screen branch before it and the `ImageView` branch after it. A test should cover a blank button, a button with only a hint, a clickable blank text view with and without a background, and a blank `EditText`, and expect the same faults as before.

I am also narrowing `isControl` and `hit` to private. I still need to check for callers elsewhere in the package; the compiler will stop me if any exist.